The playback session code calls the media-session, controller, transport-control and state-builder objects through short methods with unclear names like `f`, `b`, `e`, `i`, `j` and `a`, instead of the media-compat library's documented methods. The session and the code around it are hard to read, and probably do not build cleanly against the library. I want these calls to use the library's real, readable methods everywhere, with identical behaviour: the same actions, flags, audio-focus handling, pausing on noisy audio, and session setup and release. Anyone maintaining playback should be able to read what each call does.

`PlaybackSession` wraps a `MediaSessionCompat`. It builds `idleState`, requests and abandons audio focus, registers a noisy receiver, and creates and releases the session. Almost every library call goes through a name that says nothing: `session.f(true)` where the session becomes active, `session.b()` where a controller is returned, `session.i(...)` with the flag bits, `session.j(null)` with the comment "No button press intent", `session.e()` before nulling the session, and `transportControls.a()` and `b()` in the focus listener and noisy receiver. The builder call on `idleState` is `.b(ACTION_PLAY_FROM_URI)`. None of these are the public names of the compat classes, so the file is hard to follow and probably does not compile against the library as it is.

The cause is simply that the calls never got the library's method names. I read the meaning of each one from the comments and what surrounds it, not from the letter. The same letter means different things on different classes. `b` is `setActions` on the state builder, `getController` on the session and `play` on the transport controls. So I have to map per receiver type and not with a blanket rename. `f(true/false)` next to focus gain and loss is `setActive`. `i` with the FLAG_HANDLES constants is `setFlags`. `j(null)` is `setMediaButtonReceiver`. `e()` before `session = null` is `release`. `session.b().d()` assigned to `transportControls` is `getController().getTransportControls()`. On the transport controls, `a()` runs on transient loss, full loss and noisy audio, so it is `pause`. `b()` runs on resume after a transient loss, so it is `play`.

I could add a thin local wrapper that hides the library behind helper methods. That adds a layer for nothing. Calling the documented methods directly keeps the file readable and matches how other callers use the library. No control flow should change. The null checks on `transportControls` and `session`, the try/catch around unregistering the receiver, and the `transientLoss` test all stay as they are.

Edge cases come from the mapping itself. Swapping `pause` and `play` would make a phone call resume audio, or make the end of a call leave it paused. Swapping `setActive(true)` and `setActive(false)` would break focus gain. Both are easy to get wrong when one letter is reused, so I check each call site against its comment. `getController()` must still return null when there is no session.

The same rename has to reach the other users. `PlaybackCallback` uses the builder's `.b(...)` in every state setter. `RkVideoView` calls `a`, `e`, `c`, `d`, `g` and `b` on the controller and transport controls. It also refers to `PlaybackSession.EMPTY_STATE`, which probably needs to become `idleState`, the constant this file actually defines. `EditClipFragment` has lifecycle and resource calls in the same style and an import that needs a look. Other playback files probably need a check too.

Tests should pin down behaviour, not names. `idleState` should carry `ACTION_PLAY_FROM_URI` and `STATE_NONE`. After the session starts, `getController()` should be non-null, and after release it should be null. A transient focus loss should pause and the following gain should play. A permanent loss should pause and deactivate the session. A noisy broadcast should pause. Before a session starts, `transportControls` is null, so each of these paths should only log a warning.